The proxy classes for the COM interfaces name their one-element out-parameter holders after the array's element type. The names are arrayOfInt, arrayOfObject, arrayOfIPnt, arrayOfISpatialReference and so on, and they differ from method to method. These names hide what the holder is for: getters read the returned value out of it, and setters pass it as a trailing placeholder. I want the IRasterProps proxy and the other proxies to use one clear name for this holder in every method. Readers can then see the same pattern at a glance, and the many near-identical methods become easier to review and keep consistent. Behaviour must not change.

Every method in IRasterPropsProxy follows the same shape. It builds a one-element array, passes it as the last element of the Object array given to vtblInvoke along with the method name and slot number, and getters return element 0 afterwards. getWidth, getHeight and getPixelType use an int array that starts at 0. isInteger uses a boolean array that starts at false. getNoDataValue, meanCellSize, getSpatialReference and getExtent use arrays of their return type that start at null. The setters pass any boxed primitive or object argument followed by an Object array holding null that is never read back. The only variation is setNoDataValue, which substitutes a Variant when ndata is null.

The problem is the naming. Each local variable is called after its type, such as arrayOfIEnvelope or arrayOfBoolean. That tells the reader nothing the declaration doesn't already say, and it hides the fact that every method uses the same out-parameter mechanism. Across a class with this many near-identical methods, the shifting names make it harder to see at a glance that nothing unusual is happening in any of them. The other proxy classes that change alongside it, IACMapProxy, ILayerProxy and IRasterLayerProxy, have the same habit.

I'll rename the holder to result in every method, both getters and setters. One might argue the setter placeholder deserves a different name, since nothing is read from it. But the comments in the sibling proxies already explain that the trailing array exists to match the unnamed last Param of the member descriptor. One uniform name keeps the mechanical pattern obvious, and the comments carry the explanation. I'm not changing the element types, the initial values, the slot numbers, the method names passed to vtblInvoke, or the argument order. The null-to-Variant substitution in setNoDataValue also stays exactly as it is. I'm also leaving the boxing through new Integer and similar calls alone, because that isn't what this task is about.

There are a few edge cases to keep in mind. The rename must not collide with a parameter or another local called result. The setter parameters here are pVal, ndata, ppSR and ppEnv, so there is no clash in this class. I still need to check that for every other proxy touched, especially ones with many parameters. The array's element type is what vtblInvoke relies on to fill the value, so only the identifier may change. Any initial value of 0, false or null has to stay as written, because a getter returns it when the call stores nothing.

The same rename has to be applied consistently across the other proxy classes in this group, so the convention doesn't become mixed again. Where those files have explanatory comments that mention the holder, I should make sure they still read correctly with the new name. The comments I've seen describe the array generically, so they probably need no edits.

For testing, this is a pure rename, so existing tests that exercise these proxies should pass unchanged. If a test seam exists, one that pins the contract would stub vtblInvoke. It would check that each getter returns whatever is written into element 0 of the last argument, and the initial value when nothing is written. It would also check that each setter passes its argument followed by a one-element array in the expected slot. For setNoDataValue, a null argument should still be replaced by a Variant. A successful compile already catches any use of an old name whose declaration was renamed.